The success rate reported for a Monte Carlo batch is wrong. Today the base ranking, the alternative ranking and the combined wealth ranking each report only the last simulated seed's success fraction, so the figure depends on whichever seed happens to finish the loop. Each ranking should report the fraction averaged over every seed in the batch. Users read this number as the plan's overall probability of success, so it must reflect all runs.

In the ranking-building method of MonteCarlo, `baseFraction` and `altFraction` start as NaN. Inside the per-seed loop they are assigned from `run.baseFraction` and `run.altFraction`, and the comment there admits they hold the last seed's value once the loop ends. That value is then handed straight to `withSuccessRate` on `rBase`, `rAlt` and `rWealth`. So the reported rate is just one sample. With a household pool the runs come back through `awaitRun(pending.poll())`, but `pending` is an `ArrayDeque` polled in the order runs were submitted, so "last" still means the last seed submitted.

I want to accumulate instead. I'll start both at 0, add each seed's fraction, and divide by `N` when setting the success rates. The combined ranking gets `(baseFraction + altFraction) / N`, which keeps its documented "sum of the two plans' values" but now as summed averages. I'm averaging rather than counting successes myself because each run already yields a fraction, so the mean of those is the natural batch figure.

Edge cases. When `alt` is null, `altFraction` stays 0, and `rAlt` and `rWealth` are null anyway. I'm assuming the loop visits every one of the `N` seeds. It adds the fraction before checking whether the seed is ranked or marked -1, so excluded seeds still count, and that seems right. If `N` could be 0 the division would give NaN, which matches the old initial value, though I should probably check whether that case can happen. A test should run a small batch where the seeds have different fractions and assert that the reported rate equals their mean, not the last value.